In the profile-details edit tests, the two car tests each repeat the same setup by hand: open the app, open the own profile's Property editor, then wait until the car make and model spinners have loaded. Having it copied in two places makes the tests harder to read and easy to let drift. The tests should share one setup step that gives back a ready editor. What each test checks must not change.

Right now theChosenCarMakeAndModelAreSavedAndShownInTheProfile and withoutTheCarOptionNoCarIsSaved both call edit(openOwnProfile(nav), "Property"). Both look up the car_firm and car_model spinners and await firms.getCount() == 3 && models.getCount() > 0 before touching anything. That wait is what stops the taps and selections from racing the async load of makes and models, so it has to live in one place. Otherwise a change to the expected make count would need editing twice.

I'll pull this into a private helper that takes the nav activity, does the open-and-wait, and returns the editor, with a short doc comment saying it waits for the makes and the first make's models. The first test still needs the spinners afterwards, so it looks them up again from the returned editor. That is cheap, and I prefer it to returning a bundle of views. The second test only taps "House" and saves, so it doesn't need the spinner references at all and gets shorter. The assertions, the count of 3 and the "Camry" wait all stay exactly as they are, so the tests should pass just as before. No other file needs to change.